The per-person events loading hook is misleadingly named and its parameters are labelled inconsistently. The base class and each fragment call them different things, such as season, type, competition or search team ids, even though the caller always passes a person id, a season id and a team id. Names should match what is actually passed, so that nobody swaps arguments by mistake.

In EventsLoadTask, a null person id leads to fragment.loadEvents(repository, seasonId, teamId). Otherwise the task calls loadEventsForTeam(repository, personId, seasonId, teamId). BaseListFragment declares that second hook with (seasonId, typeId, teamId), so the person id lands in a slot called seasonId. GoalsFragment calls the same slots competitionId, teamId and personId, and PlayerCardsFragment calls them seasonId, searchTeamId and teamId. The values still reach I.a and I.b in call order, so behaviour is probably correct, but every reader has to re-derive what each position means.

I'll rename the hook to loadEventsForPerson with (personId, seasonId, teamId) in the base class and in both fragments. I'll tidy loadEvents to (seasonId, teamId) and the adapter's last parameter to teams, then update the call site. Reordering the arguments is not a good option, because it would change what the I helpers receive. Only the names move. While I'm in EventsLoadTask, I'll rename the match loop variable from eventId to matchId and drop the temp local. The loop still skips ids without a record and adds getMinutes() and getGoals() as team ids. What those accessors return is unclear from their names, but I'm not changing that here.

A test should confirm that a person request still hands the I helpers the same values in the same positions, and that an all-events request is unchanged.